The new account-management screens (modify name, modify account, bind phone) need a few shared view helpers that the EditText utility class lacks today. They need a way to find the hosting FragmentActivity from any view, a submit button that takes the theme's background and starts disabled until its inputs are filled, and null-tolerant background setters. Without these, each screen would repeat the same code.

Today this utility class mainly offers drawable helpers, such as decoding a resource and scaling it to a square bitmap. The new manage screens' view contracts (ModifyNameView, ModifyAccountView, BindPhoneView) each ask for a host FragmentActivity. Those screens are probably built as custom views, so a view's context may be a ContextWrapper, for example a themed wrapper, and not the activity itself. A plain cast would fail. Instead I walk getBaseContext() while the context is a ContextWrapper, return the first FragmentActivity I meet, and return null for a null view or when no activity is found. The loop stops at a non-wrapper context, so it cannot run forever.

For submit buttons I apply ThemeColors.getButtonBackground() and start them disabled. The text watchers that turn them on probably still need a look per screen. The two setBackground overloads ignore a null view, so optional layout parts don't crash. Tests should cover: a view inside a wrapped FragmentActivity context, a plain application context returning null, a null view, and a button that starts disabled.